The composable that draws one selectable item for `selectedValue` calls its composer through short, unclear names such as `S`, `p`, `T`, `l`, `e0`, `k`, `n0` and `V`. It also types its content as a project-local lambda class rather than the Compose runtime's composable lambda type. This makes the group, node and skip logic hard to read and check, and it ties the class to types that the rest of the code is moving away from. The item should use the standard Compose runtime and Kotlin function types and composer operations, and its behaviour must stay the same.

Today `SelectableItemComposable` takes a composer and a changed-flags int. It decides whether to run with `composer.S(intValue & 1, (intValue & 3) != 2)` and otherwise calls `composer.V()`. In the body it reads the route's current and target values and turns each into a weight of 1.0 or 0.0 by comparing against `selectedValue`. It passes both weights to `ThemeHelpers.c`, then emits a layout node and calls `contentStyle.e(selectedValue, composer, 0)`. Many composer interactions go through a terse name, though calls such as `changed`, `rememberedValue` and `startReplaceableGroup` already use full names. Groups close with `p(false)`, the node closes with `p(true)`, the key hash comes from the field `T`, and the local map comes from `l()`. Node creation uses `e0()`, then `k(factory)` or `n0()` depending on the field `S`. The content field and constructor parameter are typed as `ComposableLambda2`.

The cause is only naming and typing. The logic is right, but nobody can tell that `p(false)` closes a replace group and `p(true)` closes a node without knowing the composer's internals. The field `S` and the method `S(...)` sharing a name makes it worse. Other classes are already moving to the runtime types. `TextLayoutUtils` builds `ComposableLambdaImpl` instances typed as `ComposableLambda`, and the screen lambdas implement `Function2` and `Function3` with `Composer` and `MutableState`. So this class should follow, and the content type becomes `androidx.compose.runtime.internal.ComposableLambda`.

I will map each call to its runtime meaning rather than keep thin wrappers around the short names. A wrapper would keep the confusing `p(boolean)` shape alive. The mapping is `S(...)` to `shouldExecute`, `V` to `skipToGroupEnd`, and `p(false)` to `endReplaceGroup`. `p(true)` becomes `endNode`, `T` becomes `getCompoundKeyHash()`, and `l()` becomes `getCurrentCompositionLocalMap()`. The node sequence becomes `startReusableNode`, then `createNode` or `useNode`, with `getInserting()` as the test. That node order has to hold. The comment already says the node slot updates come after create-or-reuse and before the content call, and a rename does not move anything.

The subtle part is `shouldExecute`. Its runtime form takes the "parameters changed" boolean first and the flags int second. The current call passes `intValue & 1` first and the boolean second. I have to swap them, giving `shouldExecute((intValue & 3) != 2, intValue & 1)`, to keep the same skip decision. `ScreenContentLambda2` takes the same swap in each of its branches. Another trap is the two meanings of `S`: the method becomes `shouldExecute` and the field becomes `getInserting()`. Mixing them up would compile badly or quietly choose the wrong node path. The two values of `p` also differ. Every `p(false)` here follows a `startReplaceableGroup`, and only the last `p(true)` follows the node start, so the balance must stay one close per open. The group opens keep their current names, and it is worth a check that they still pair correctly with the renamed closes.

The file needs imports for `Composer`, `Unit`, `Function1`, `Function2`, `Modifier` and `ComposableLambda`. `Unit.INSTANCE` is already returned, and `Function1` and `Modifier` are already used as types in the body. Callers that build this item with a `ComposableLambda2` must pass a `ComposableLambda` instead. The shared lambda constants are being retyped to that, and the remaining call sites still need a look. The helper calls such as `ThemeHelpers.c`, `NodeUpdater.N` and `ModifierHelpers.B` stay as they are.

A test should compose the item inside a route whose current value equals `selectedValue` and confirm the weights passed on are 1.0 for the current value and 0.0 when it differs, for both the current and target values. It should also recompose with flags where `(flags & 3) == 2` and confirm the body is skipped. A first composition should create exactly one node, and a recomposition should reuse it, with the content called once with `selectedValue`.